The item-crediting listener casts the event's entity or clicker to Player again at every use: twice per pickup credit, twice more when returning the reduced stack, and twice in each click-handling branch (crafting, enchanting, chest, villager trade and others). The same kind of redundant casting appears across the plugin and clutters compiler and IDE warnings. I want these handlers to read cleanly, with one player reference per handler, while crediting, stack return, slot clearing and click cancelling behave exactly as they do today.

Right now the pickup handler loops over plugin.bingoItems. When the picked-up item's type matches, it calls plugin.getBingoPlayer((Player) e.getEntity()) twice, once for checkItem and once for gotItem. It then cancels the event, removes the ground item, and hands the reduced stack back through ((Player) e.getEntity()).getInventory().addItem followed by ((Player) e.getEntity()).updateInventory(). The click handler repeats the pattern with (Player) event.getWhoClicked() in every branch, including the enchanting branch that zeroes the current item, the chest branch that empties the clicked slot, and the villager-trade branch that reads the MerchantInventory. The logic is fine. The problem is the same cast and lookup written out again and again, nested deep inside loops, which hides what each branch actually does.

I'll route every one of these calls through a local player reference: p in the pickup handler and p2 in the click handler. Each handler should bind its variable once, before the loops, from the same source the casts use now. If either binding is missing at that point, I have to add it. I'm not pulling the repeated check-and-credit pair into a helper method. The branches differ in what happens after gotItem (setAmount(0), emptying a slot, handling trade results), so a helper would cover only two lines, and I'd rather keep this a pure cleanup with no new structure.

The cast still happens, just once per handler. So whatever guard currently makes (Player) e.getEntity() valid must run before p is bound, or the failure simply moves earlier. The pickup event can fire for non-player entities, so I'll confirm the handler checks for a Player before assigning p. For clicks, getWhoClicked() returns a HumanEntity, and in practice that is a Player, so binding p2 from it should behave as the casts do today. Moving the cast earlier must not throw in a case that currently never reaches the inner code. If the guard sits inside the loop rather than above it, the binding has to stay behind it.

Ordering must not change. checkItem still runs before gotItem, and the pickup path still calls setCancelled(true), item.remove(), addItem and updateInventory in that sequence. The comments describing this stay accurate: a ground stack of 5 gives back 4, a stack of 1 gives back an empty stack, the enchanting table sets the credited item's amount to zero, and the chest slot is emptied with the click cancelled. getBingoPlayer is still called twice per credit, so nothing changes there if the lookup has side effects. I'm only removing the repeated cast, not merging the lookups.

The same cleanup runs through the rest of the plugin. In the main plugin class, casts on getPlayer(), allPlayers.get(name), it.next(), e.getPlayer() and event.getEntity() are all redundant given their declared types. In the other listener, getInventory().addItem can be called directly on getWhoClicked(). updateInventory, however, keeps its cast there, probably because it is a Player method rather than a HumanEntity one, so I shouldn't remove casts blindly.

A test should show that behaviour is unchanged. Picking up a matching bingo item credits it exactly once and returns one fewer item to the inventory. A non-matching item passes through untouched. Each click branch credits a matching item once and leaves a second identical item uncredited if checkItem refuses it. The enchanting and chest branches still consume or clear the item as they do now. A non-player entity picking up an item must not raise a cast error.